A table using the default cell renderer always paints selected cells with the selection look, even when the table lacks focus or the cell cannot be edited. Some tables should show the selection highlight only while the table has focus and the selected cell is editable. Otherwise the highlight is misleading. This should be opt-in, and existing tables should keep the current behaviour.

Today DefaultTableCellRenderer's renderer-getting path passes the incoming isSelected straight to setSelected. The selected-cell branch that follows then applies the table view's selection properties. Nothing considers whether the table owns focus or whether the cell at row and column is editable, so the selection look shows in every case. I want an opt-in switch on the renderer, false by default so current callers see no change. When it is on, I clear isSelected before setSelected unless table.isFocusOwner() and table.isCellEditable(row, column) are both true. Doing this at the top of the method means colours, font and border all follow the adjusted flag through the existing selected and unselected branches. I don't patch each property separately.

Unselected cells are untouched. A test should render a selected cell with the switch on and check it looks unselected when the table is unfocused, or focused with a non-editable cell. It should look selected when the table is focused and the cell is editable. With the switch off it always looks selected.